The in-game text wrapping and one-line compaction have no test coverage. A regression could let text overflow its width, ignore line breaks, drop part of an over-long word, or leave line breaks in one-line labels. These behaviours need to be pinned down by a test.

The menu integration test extends `Phone` and reaches into the running app through `app(...)` and reflective `call(...)`. So far it only checks that the menu's key and action columns line up and are drawn. The fonts object probably already offers `wrapText`, `textWidth` and `compact`, since nothing outside this test changes, but no test guards their contract. I'll add one test that uses the same reflective style rather than building a separate unit harness. It fetches "fonts" and wraps "one\nthree supercalifragilisticexpialidocious" at width 60.

The test should pin down five things. An explicit newline breaks a line, so "one" comes first. Ordinary words wrap, so "three" comes second. A word too wide for the line is cut rather than dropped or allowed to overflow. I can't be sure how many pieces the cut produces, so I'll join everything after the second line and compare it with the whole word. Every returned line must measure at most 60 by `textWidth`. Finally, `compact` should turn "Level 1:\n  Meadow" into "Level 1: Meadow", folding the newline and the indent into one space.